Forecast times from the parser come out incomplete or wrong. Hourly entries lose their city-clock (offset-shifted) time, and in the XML path that value briefly lands in the device-local field before it is overwritten. Daily sunrise and sunset never keep their device-local times, even though they are worked out. Separately, converting "12:30 am" or "12 am" to 24-hour form does not give 00:30 or 00:00. Every parse path should fill in both the shifted and the device-local times for hours and for sunrise and sunset, and 12 am should map to midnight, so that displays and day/night checks use correct values.

Right now every parse path calls addMillis and toLocalMillis with the parsed time and the offset, but some results go nowhere. In the JSON hourly branch, the addMillis result is simply dropped. In the XML hourly branch it is written to localMillis and then overwritten on the next line by toLocalMillis, which reads like a typo for a separate field. For days, shiftedRise and shiftedSet are stored, but the toLocalMillis results for rise and set are dropped. The stored-data path in CityWeatherMiddleware drops the same values. Its own comment says only localMillis is kept for hours. So HourlyForecast gains a public long shiftedMillis next to localMillis, and I assign the values that are computed today: shiftedMillis for hours and localRise and localSet for days. I still need to confirm those two day fields are declared on DailyForecast. I'd rather capture the values where they are already calculated than recompute them at each consumer, because that keeps the parser and the middleware consistent.

In the middleware, the time-of-day used for the daytime comparison is parsedMillis minus offsetMillis, which moves the wrong way. I'll derive it from localMillis plus offsetMillis, then take it modulo a day as before.

For the 12-hour conversion, hour looks like an adjustment applied to the parsed hour. Under "pm", a time starting with "12" sets it to 0. Under "am", a time starting with "12" currently sets it to 12, which probably pushes 12:30 am to 24:30. Setting it to -12 should bring it to 00.

The tests should check these points. Hour 0's shiftedMillis should equal parsedMillis plus offsetMillis. localRise and localSet should match toLocalMillis in both the live parse and the middleware round trip. A Tokyo-offset noon hour should be daytime, and 21:00 should be night. Finally, "12:30 am", "12 am" and "12:30 pm" should become "00:30", "00:00" and "12:30".